In the bind-phone dialog, the 60-second verification-code countdown keeps running after the dialog is closed. Its subscription is never cancelled, so the timer outlives the dialog and keeps updating a view that is no longer visible. When the dialog is reopened, the button may still show stale countdown text. Closing the dialog should stop the countdown and reset the button to "获取验证码".

When the send-code request succeeds (resultMessage.status is 1), the onNext handler starts Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It ticks on the default computation scheduler, not Schedulers.io(), which subscribeOn cannot change for intervalRange; it observes on the main thread and updates the UI each tick. The Disposable that subscribe returns is thrown away. Nothing can cancel the timer, so it ticks on after the dialog is dismissed and keeps the dialog's views alive. If the same dialog instance is shown again, tvGetCodeOnLast probably still carries countdown text from the previous run.

I'll keep the Disposable in a nullable field, countDownDisposable, and dispose it in onStop. onStart already handles window setup, so onStop is the matching lifecycle point for a Dialog. In the same place I'll set tvGetCodeOnLast back to "获取验证码". A null-safe dispose covers the case where no code was ever requested. Sending twice would overwrite the field and leak the first subscription. I should check whether the existing click handling blocks that, probably through sendTime and previousSendTime. I also need to check whether the tick or completion handlers re-enable the button, because disposing early skips them. A test should close the dialog mid-countdown, confirm no further tick updates the view, and confirm that reopening shows the default text.